The class in takeNpa that wraps an Android Message and is posted on the EventBus is called MessageTask. It is not a task at all; it is a bus event, and its own doc comment calls it a task. The name misleads readers into expecting job or queue behaviour. The class should be named as the event it is, and every poster and subscriber should follow.

Right now FaceOverlayFilter posts a MessageTask on the EventBus after drawing: what=109 when a face is found, 108 when none is. The class extends BaseEvent and only holds a Message, so the "Task" suffix is plain wrong. That matters because nearby classes like StopRecordTask really are jobs. I'll rename the class and its constructor to MessageEvent and fix the doc comment so it says "bus event".

I'm doing a straight rename rather than keeping a deprecated alias subclass. The bus probably dispatches onEventMainThread handlers by exact parameter type, so leaving both types alive could let a post go unheard. Every import, constructor call and handler signature has to move together. That means the posters (StopRecordTask, CameraSurfaceManager, CameraFrameCallback, postRecordDuration and this filter) and the subscribers (CameraShootPresenter, LoadingDialog, PictureEditDialog, MuglifePresenter, MagicSkyEventSubscriber). The doc comments in CameraShootPresenter that name the class need the same fix. The what codes and payloads stay as they are. A test should post a MessageEvent with what=109 and check that a registered subscriber receives it with the same Message.